ServiceLocator's accessor names don't match what they return. getImageLoader hands back the API service, getNetworkUtil hands back the image loader, and getColorUtil hands back ThemeColors. Call sites read as if they fetch one thing while getting another, which confuses anyone touching the code. The accessor names should say what each one returns.

In this fragment, fetchOrganiser calls ServiceLocator.getImageLoader().getInstanceDetails(...), which is really a network API call. The image load uses ServiceLocator.getNetworkUtil().getBaseUrl(), and applyStyles gets its ThemeColors styler from getColorUtil(). The names are crossed. ViewNameCardActivity even assigns getNetworkUtil() to an ImageLoader variable, so the types already show what each accessor returns. I'm renaming the locator methods to match those types: getApiService, getImageLoader and getThemeColors. The other choice is to keep the old names and add comments, but that leaves every call site misleading.

Reusing the name getImageLoader for a different object is the risky part. Any caller I miss either fails to compile, because the API methods no longer exist on that type, or quietly picks up the wrong object. So I have to update every call site in one sweep: presenters, adapters, fragments and activities. Then I grep for getNetworkUtil and getColorUtil, which should leave no hits. A full build is the main test. Beyond that, a quick check that organiser names, polls and likes still load and that images still render would confirm the wiring.